Each Robolectric screen test fakes a logged-in user by hand. It builds a UserConfig, fills in the id, name and a fresh ticket, and saves it through CommonHelper. That copy-paste drifts between tests. Tests should log the user in against the fake backend in one shared, consistent way.

In MsgListActivityTest, the message list test sets up a logged-in user "1001" before building MsgListActivity. It creates a UserConfig with user id, name "Zhang San" and a ticket from backend.store().newTicket("1001"), then calls CommonHelper.saveLoginConfig. The scan, question and exam tests and MainScreen.open each do the same thing with slightly different fields. Some set a mobile and one sets an account, so which fields a "logged-in user" has depends on which test you read. I want a single backend.logIn("1001") call on the test-support Backend that owns this setup. Then the fields and the ticket issuance live in one place.

Here the test never reads the saved config back, so the replacement is a one-line call and the UserConfig and CommonHelper imports go away. Tests that do check the ticket, like the scan and question tests, need another way to get it, probably via MainScreen.ticket(). The helper has to keep setting the mobile "13800000001", because the scan test still asserts it in the web URL. The message test should still pass unchanged: system news newest first, a message opening its detail, and the monthly report.